The landscape player screen no longer builds. It still reads its settings through an old lyric store class from a package the rest of the app has moved away from, while every other screen now uses the shared PlayDataStore. It also calls a toast helper factory that is no longer offered, and it builds the lyric list's layout manager from an orientation constant where a Context is needed. I want this screen to compile against the current data store and helpers. Its behaviour must not change: the same preference keys, the same defaults, and the same toasts and lyric list.

Right now MainLandActivity imports datastore.LyricStore and uses it for every saved setting it reads. Through getPrefInt it reads "last_repeat_mode" with default 1, "file_duration" with default 0, "last_lyric_mask_top" with default 1, "last_lyric_text_size" with default 15 and "last_background_pause" with default 0. Through getConfigInt it reads "last_speed" with default 100 and "vol_as_cmd" with default 0. The other screens and listeners already go through app.datastore.PlayDataStore.getInstance(). DetailFileActivity, for example, has moved from data.LyricStore to PlayDataStore and uses its loadAlbums, getPlayStat and getPlayInfo. So this activity is the odd one out, and it fails because it points at a class the project no longer builds against.

The fix I want is a straight swap of the import and each getInstance() call to PlayDataStore. Every key, default and accessor kind stays the same: prefs stay prefs, config stays config. The point is that this screen reads the same stored values as the portrait side and the file list. Changing a key or a default would quietly reset a user's repeat mode, speed or lyric size on upgrade. I don't want a local wrapper or an alias class for LyricStore. That would keep a second name for the same store alive and work against the consolidation the other files are doing.

The toast calls follow the same pattern. The interval pause notice, the 5-second seek prompts and the "上一段"/"下一段" messages all call ToastHelper.create(context, toastView).show(text, ms). I'll switch them to the helper's current factory, of, with the same arguments, message text and durations. The pause toast still shows only when sleepTime > 0, and it still lasts sleepTime milliseconds.

The lyric list has a real mistake: new LinearLayoutManager(LinearLayoutManager.VERTICAL). That constructor takes a Context, not an orientation. The right call is new LinearLayoutManager(this). Its default orientation is vertical and it is not reversed, which matches what the constant was meant to say. I could use the three-argument form with VERTICAL and false, but it would only restate the defaults. The single-argument form is enough and reads clearly.

There are edge cases I need to keep intact. A repeat mode of 1 must still hide rewButton and ffButton. A mask-top value other than 1 must still bring lyricTextView to the front. The speed picker must still fall back to index 9 when the saved speed is not in its value list. The volume keys must only act as commands when vol_as_cmd is 1. The onStop path must still check isInForeground, the background-pause pref and isPlaying before it sets resumeOnReturn. None of this logic changes, so I only have to make sure each read goes to the matching PlayDataStore method. Other places that still import datastore.LyricStore, or call ToastHelper.create, probably exist elsewhere and need a search. So do calls to the renamed getLastPlayInfo, savePlayInfo and postJson/postRequest.

For checks, the first is that the module compiles. After that I want a test to confirm several things. Values written from another screen under "last_repeat_mode", "last_speed" and "last_lyric_text_size" should show up here. The defaults should apply on a clean install: repeat mode 1, speed 100, text size 15. The lyric RecyclerView should lay out vertically. And seek forward and back should still show their toasts with the 2000 ms and 1000 ms durations.